The deeplink resolver logs through Timber calls named `Timber.n`, which are unclear and do not match Timber's standard level-named API (`i`, `d`, `w`, `plant`). That makes it hard to see at what level the notification, in-app-message and AppLink messages are logged. These should use the standard info-level call, consistent with the logging cleanup happening across the app.

In `parseDeeplink`, every log line goes through `Timber.n`: the "from Notification" message, the Braze notification uri, the in-app message line and its uri, and the AppLink line and its uri. The name is unclear, and the rest of the codebase is moving to Timber's real API. Elsewhere, `Timber.n` becomes `Timber.i`, `Timber.c` becomes `w`, `Timber.a` becomes `d`, and `Timber.q` becomes `plant`. So `n` here maps to `i`.

I keep the message text and format arguments as they are, and I don't touch the resolution logic. That includes notification-extra precedence, the `!!` on `readNotificationExtra`, and the `pelmerel:/` prefix for AppLinks. Only the logging level identifier changes. Since these are info-level diagnostics about where the splash screen was launched from, `i` fits better than `d` or `w`. Other files need the same renames, and the project probably has more `Timber.n` call sites worth searching for. A unit test can pin down that each intent kind still resolves to the same `PelmerelDeeplink` subtype and uri. It could also plant a capturing tree and assert that these messages arrive at INFO priority.